The store tests are flaky and slow. Every test in this class launches FirstRun to register a new user, and FirstRun leaves an event timer running that can fire into later tests. The helpers that tap a store's Add toggle or open a row's popup use fixed sleeps and guess how many backend requests will arrive, so results depend on timing. I want these tests to wait for what each step actually produces, check the request each toggle should send, and leave nothing running afterwards. They should pass the same way on every run and in any order.

Today `setUp` starts `BackendStandIn`, launches FirstRun through a launcher intent and polls until `PrefUtils.getUserToken` is non-null. That does register the user, but FirstRun stays around, and its event timer fires into later tests. The recipe details test already moves to a shared `Host.newUser()`, which stores what FirstRun's registration stores, through the same calls (UUID, user details, first-login flag, user id and token), without starting the activity. I'll call that from a `@Before newUser()` here as well. That way every suite builds a new user the same way, and FirstRun is only exercised by its own test.

The `toggle` helper clicks `R.id.tgl_status` and then waits until `BackendStandIn.requests().size() > sent + 2`. That assumes a fixed number of follow-up requests. It then sleeps 500 ms and asserts `last(request) != null`. The count is a guess, and the sleep covers for it. The `last` lookup also searches the whole request log, so a matching request from earlier in the test would satisfy it. As I understand the flow, the toggle ends by saving fresh user details, so that is the signal to wait on. Before clicking I'll capture `PrefUtils.getUserDetails`, then wait until the stored value differs. I'll compare through `String.valueOf(before)` so a null starting value can't throw. After that I'll look only at the requests from index `sent` onward and require one of them to contain `request`. That pins the assertion to what this tap sent.

`pick` clicks a row, sleeps 200 ms, takes the last window from `ShadowWindowManagerImpl`, finds the `ListView` inside it with a private recursive `find`, clicks the matching entry and sleeps another 200 ms. If the popup hasn't been attached within the first sleep, the last window is some older view and the lookup fails or picks the wrong list. I'll record the window count before the click and wait until it grows. Then the last window really is the new popup. The recursive search is the same job as `Host.listIn`, which the recipe test now uses on a dialog's decor view, so I'll drop the local copy and the `ViewGroup` import it needed.

The trailing 200 ms sleep goes too. Callers already follow `pick` with `Host.nextStarted()` or their own waits, and those are the real synchronization points. I should confirm that every call site of `pick` does wait on something observable afterwards, and not on the sleep by accident. I should also check whether `last` is still used anywhere once `toggle` stops calling it.

The grocery check starts `GroceryListActivity` and polls `Host.texts` for "Chicken Thighs". That becomes `Host.shows(...)`, the same wait-for-text the reviews check in the recipe test now uses. The behaviour is the same; the polling just lives in one place.

For verification, the store tests themselves are the check. They should pass with no fixed sleeps left in these helpers, and they should keep passing when run repeatedly or alongside the FirstRun and recipe suites in any order. No stray timer from an earlier FirstRun launch should be able to touch preferences or requests in a later test. A toggle assertion should fail if the expected request wasn't sent after that particular tap.